The Matches tab has no end-to-end coverage in the app-start test suite. Nothing checks that a signed-in player who opens the tab sees the next match selected in the strip, with the match input card for that fixture below it. Nothing checks that after a played match a player can endorse the skills a teammate picked and see the card change to its endorsed state. We want tests for both journeys that drive the real activity against the stub backend. The endorsement test should also confirm that the backend stores the endorsement and should capture screenshots. Regressions in either flow currently go unnoticed.

The match jobs test class already drives real activities with Robolectric against the stub backend. There is a create-match flow that waits for the activity to finish and then reads the saved record through `matches`, the `MatchesArea` accessor. What the class lacks is anything covering what a player sees on the Matches tab of `MainNavigationActivity`: the strip of the team's matches and the list of post cards for whichever match is selected. I plan to add two tests that start from `phoneSignIn(NINA)`, in the same style as the existing tests.

The first test checks the default selection. On landing, the strip should pick the next match, and since Nina hasn't entered that match yet, the list should show a `CtaMatchInputPostCardView`. I'll wait for a visible instance with non-zero height, because the view can exist before layout has run. Then I'll assert the two team names from `text_team_1` and `text_team_2`, "FC Nord U21" and "FC Syd U21", and take a screenshot. Matching on the card type and the rendered team names is more robust than relying on adapter positions.

The second test covers endorsement. The played match shows in the strip with "(1:3)" at the end of its label, so I'll find that TextView, take its row and click it. Picking the right list is tricky, because several RecyclerViews can share the id `recycler_view`. I'll narrow it to one whose parent is a `FrameLayout`, that is shown, and whose texts include the score "1  :  3". That score check also proves the selection switched. Mads's card sits below the match input card and may be off screen, so while waiting for an `EndorseMatchSkillMultiplePostCardView` I'll scroll the list by its own height on each miss. `endorse_skills_tv` should read "Dribbling, Speed". Clicking `cta_btn` should send the endorsement, and the card should rebind with `footer_tv` shown and the button hidden.

The final check is on the backend. The played match's record, looked up by `PLAYED_MATCH` slug, should hold endorsements of 2401 mapping "2" to [2, 3]. I read that as Nina endorsing user 2's skills 2 and 3, but the exact key meaning needs checking against the stub seed data. The data itself belongs in other files. The stub needs a next fixture between those teams, the played 1:3 match three days back, Mads's skill picks, and probably an endpoint in `MatchesArea` that stores endorsements. `PLAYED_MATCH`, `rowOf` and `texts` may also need defining if they don't already exist. The new code also needs imports for `FrameLayout` and the two post card views.

The tests should pin down four things: the default selection of the next match, its input card, the skill text on the endorsement card, and both the UI transition and the persisted endorsement payload. Without the persisted payload, a card that only toggles locally would still pass.